The text line renderer in TextLine2 has two local variables whose names mislead anyone reading the drawing code. One holds the position of the 0x07 separator that splits an icon or number token from its suffix, but its name suggests clothing. The other holds the width in pixels of a drawn markup sprite, and its name suggests the same. This makes the markup branches hard to follow and easy to misread. Please give both variables names that say what they hold, with no change at all to how anything is drawn.

In the drawing routine, two ints are declared next to x_str and y_str and reused across several token branches. The first, dressIndex, is set from token.indexOf(0x07) in the icon branch. It bounds the substring that is parsed as the icon id, and when it is not -1 the text after it is read as sNumber. In the later number-formatting branch it is set to token.indexOf("\u0007")+1 and used directly as the start of sNumber. The second, dressW, either comes from parsing the digits between position 1 and the 0x11 marker when first is 0x10, or is the value returned by MainCanvas.drawMarkup. It is then added to x_str. Neither role has anything to do with dress, so the names are the whole problem.

I'm going with suffixIndex, since in every use it marks where the trailing part after 0x07 begins or sits. I'm going with spriteW, since it is the width a markup sprite takes on the line. I considered splitting each variable into separate per-branch locals, because the meaning of the index differs slightly between branches: one holds the raw index and the other holds the index plus one. But that goes beyond a rename and touches behaviour-adjacent code. One shared name that fits both uses keeps this change purely cosmetic.

The edge cases are only about not missing a use. The -1 check, the +1 offset, and the substring bounds must keep exactly the same expressions with the new name in them. The variables are locals of this method, so nothing else in the file or project should need to change. I'll still search the method for any leftover mention of the old names, including in comments, so the compiler catches nothing stale.

A test, if any exists, would render lines containing an icon token with and without a 0x07 suffix, a number token, and both forms of the 0x10 markup token. It would then check that the icon ids, the formatted numbers and the advancing x positions are the same as before.